The V1 ECG frame parser only looks after the first part of each frame. A frame runs from index 0x00 (header) to 0x1E (end). However, the follow-up request for a late packet is only armed below index 16, and the missing-index list only covers 0..16. If a packet between 17 and the end packet is lost, it is never re-requested or reported, and the frame silently loses ECG data. Please make the whole frame, up to and including the end packet, count for both. The parser must also keep compiling against the renamed shared packet model and the commons-lang array helpers used by the other decoders.

Right now `parsePacket` accepts only 20-byte notifications. Each one cancels the pending `MESSAGE_WHAT` timeout, and if `b[1] < 16` it schedules a 500 ms check for `b[1] + 1`. Separately, `fillMissingIndices` walks the sorted packet list with `i < 17` and records every index from 0 to 16 that it does not find. Yet the parser itself recognises indices up to 0x1E: header 0x00, bodies 0x01, 0x02, 0x03..0x1C and 0x1D, and end 0x1E. The byte-count comment also describes a full frame as 15 + 26*18 + 17 bytes. So indices 16 through 0x1D never arm a follow-up, and 17 through 0x1E are never reported as missing. Both limits look like they were set for a shorter frame.

The fix is to tie both limits to the end packet. The timer condition becomes `b[1] < 0x1E`, so every packet before the end asks for its successor, and the end packet itself arms nothing. The missing-index scan runs while `i < 31`, covering 0..0x1E inclusive. I use 0x1E in the comparison because that is the literal the parser already uses for the end branch. I keep the wording in the comments in step with this, and drop the note about indices above 16 never being reported. I don't add a frame-length constant; the aim is to match the existing code, not reshape it.

The shared packet base and the V1 packet classes now use different field names, and the V2, patch and legacy decoders are being moved to them too. This parser has to follow:
- `type` becomes `packetType` and `rawBytes` becomes `trailer`.
- Byte 0 goes into `index` and the sequence byte `b[1]` goes into `length`. That naming is unclear for a sequence number, but it is what the model now defines.
- The header's `time`/`millis` become `startTime`/`endTime`, and `leadOn`/`activity` become `flash`/`enabled`. Its `rri`/`rwl` arrays become `values`/`indexes`.
- Body 1 uses `values`, `count` and `motions`. Body 2 and body 3 store ECG bytes in `data`. Body 4 keeps its checksum half in `code`, and the end packet keeps it in `checksum`.

Because the sequence now lives in `length`, the sort comparator and the comparison in `fillMissingIndices` must read `length` rather than `index`. Otherwise sorting and gap detection would key on byte 0. `buildRecord` still emits the same keys ("time", "leadOn", "activity", "HR"), just from the renamed fields. `ByteArrayUtils.concat` is replaced by `ArrayUtils.addAll`. That treats a null first argument as empty, which matters if `ecgBytes` starts out null. I still need to check how it is initialised before the loop.

There is also a latent slip in body 1: `rwl` was allocated as `new int[]{4}`, a one-element array, while reading HR from bytes 6 and 7 leaves bytes 2..5 for four entries. Writing `new int[4]` while renaming fixes it.

A few edge cases remain. `b[1]` is signed, so bytes of 0x80 and above are negative and still pass `< 0x1E`. The comment already says so, and I leave that behaviour alone. Unrecognised indices between 0x1F and 0x7F return null without arming anything. The gap scan assumes a sorted list without duplicate sequence numbers. I'll check what a repeated packet does to it, since a header does clear the list but nothing else deduplicates.

Tests should cover these cases:
- A full frame of 31 packets produces no missing indices and 250 samples.
- Dropping a packet above 16 (say 0x14) puts it in `record.indexes`, and after receiving 0x13 the handler holds a delayed request for 0x14.
- Losing the end packet alone gets reported.
- Receiving 0x1E leaves no timer pending.
- Body 1 yields four RWL values in the record.